Recycled rows in two list screens keep leftovers from the item they showed before. In the home list, a row that once showed an item with an empty name keeps its name label hidden, so a later item that does have a name shows up without it. In the menu text detail list, a row that once showed an asset image keeps opening that asset when tapped, even after it is reused for an item whose image is a drawable resource and should open nothing. Each row should reflect only the item currently bound to it, and the tests should cover both cases.

In HomeAdapter's bind, the name label is set to GONE when `data.getName()` equals "", but nothing ever sets it back. RecyclerView reuses holders, so once a holder has hidden its name it stays hidden for every later item bound to it. MenuTextDetailAdapter has the same shape of problem. The asset branch, taken when the url is not empty, probably attaches a click listener to `ivImage` that opens the asset. The drawable branch only sets the image and leaves whatever listener the holder already had.

The fix follows the existing structure. In HomeAdapter I add an else that sets `tvName` to VISIBLE, next to the existing GONE. In MenuTextDetailAdapter I clear the listener with `setOnClickListener(null)` before the url check, and let the asset branch attach its own as it does now. I could instead set a listener in the drawable branch as well. Clearing first is simpler and covers any future branch too. Clearing with null leaves the view clickable, but a click then does nothing, which is the behaviour I want.

The tests need to show one row being bound twice. I add a helper, `rebind`, that calls `setItems` with a single new item and fetches row 0 from the row's parent RecyclerView. It asserts that the row is the same view instance, so the test really exercises recycling rather than a freshly created holder. The home test binds an item with an empty name and then one named "Banpod Thalom", and expects the name label to be VISIBLE. The menu test binds the asset "banpod_thalom/screenshot01.jpg" and then a drawable. It clicks `ivImage` and asserts through Robolectric's `shadowOf(activity)` that no activity was started.

Edge cases are few. An item whose name is present but blank is still shown, because the check is only against "". Other holder state, such as the card and ads visibility in HomeAdapter, is already reset on each bind in the lines around it.